Across the services screens, the helper that each list fragment calls to show the instructions/documents screen is named startNewActivity, even though it launches no activity and only swaps a fragment into the services container. The name misleads readers and should say what the helper actually does.

In ChangeOfLandLDAFragment, tapping ll_ChangeOfLandLdaPermitted stores R.layout.service_change_of_land_lda_permitted through BaseApplication.setServices_layout_id and then calls startNewActivity. That method only takes the fragment manager, begins a transaction and, like its siblings, probably replaces root_frame_services with an instructions fragment. No Activity is started, so the name points readers the wrong way. The same copy-pasted helper appears in many service fragments, for example DAPrivateHousingSchemeFragment, BoilerIndustryFragment and PhataCompletionCertifcateFragement. I rename the private method to openInstructions in each of them and leave the bodies alone. Pulling them into one shared helper would be tempting, but they differ: some use the WithBackBtn variant, one uses add instead of replace, and some throw on a null manager. So this stays a pure rename.

The rename has to cover every call site in each file, and also the comments that name the method. Here that is the comment saying the layout id must be stored before the call, because the instructions fragment is created without arguments. The javadoc in DevelopmentCompletionCertifcateFragment that points at DABuildingPlanFragment needs the same update, and I'd confirm that file gets renamed too so the reference stays accurate. A compile of the project is the check. There is no behaviour to test, apart from confirming that tapping the item still opens the instructions screen with the stored layout.